Finishing a lesson in the course content screen is unreliable. If the server rejects the "lesson complete" request or the network fails, the screen keeps resending it without end, and each retry pushes the course progress higher, so totals get inflated. A finished lesson also gets the course's overall progress as its own completeness instead of being shown as fully done. The lesson countdown keeps running after the screen is closed and can still fire its quiz popup or completion call. The liked state should also appear green, not red. Progress must stay accurate and closing the screen must stop everything.

Right now `markThisLessonAsComplete` works out `newProgress` from `courseProgress` plus the per-lesson share, and it writes that back into `courseProgress` before the request is even sent. If the response is not successful, the method calls itself. `onFailure` shows "Failed" and also calls itself. Every retry then starts from a value that has already been raised, so one lesson can add its share many times. With a server that keeps refusing, or no network, this loops forever and keeps firing requests. The comment in the non-success branch admits it recomputes from the already-raised value, which is exactly the bug.

The fix I want is for local state to follow the server. I will set `courseProgress` only inside the successful branch of `onResponse`. The retry calls go away: a non-success reply and a network failure both just show the "Failed" toast. I thought about keeping an automatic retry and just moving the assignment, but an unbounded retry with no backoff is still a request storm when offline. Adding a retry counter or backoff is more machinery than this screen needs. Since `courseProgress` no longer changes on failure, any later attempt recomputes from the same base and cannot double count. One thing to check is whether `newProgress` is effectively final, since the anonymous callback now captures it. It is assigned once, so it should be fine.

In the success path, the matching lesson in the syllabus currently gets `setCompleteness(finalNewProgressString)`. That is probably the course-level progress string, capped to "100" at 98 and above, not the lesson's own state. A finished lesson should read as complete, so it gets "100" directly. The unit-level update and the rest of that block stay the same.

The countdown is built with `TimerBuilder`, started, and thrown away. Nothing holds a reference, so nothing can stop it. When it reaches zero it opens the quiz popup or calls `markThisLessonAsComplete` and hides `timerTV`, even if the activity is already gone. That can touch dead views or send a completion the user never earned. I will keep the built `Timer` in a `lessonTimer` field, start it from there, and override `onDestroy` to call `stop()` when it is non-null before calling `super.onDestroy()`. I am choosing `onDestroy` over `onPause` because pausing for a moment, for example during YouTube playback in this `YouTubeBaseActivity`, should probably not reset the lesson timer. If the timer setup can run more than once per activity, the earlier timer should likely be stopped before a new one is assigned. I need to check where that block is called.

Separately, the liked state in the like toggle uses `#e83110` for `likeTV`. It should be the green `#2b8742`. The unliked branch stays as it is.

For tests, I want to pin down a few things. A failed or non-successful completion request leaves `courseProgress` unchanged and sends exactly one request, with no recursion. A successful one adds the lesson's share once and marks that lesson's completeness as "100". Destroying the activity while the countdown runs means neither the quiz popup nor the completion call ever fires. The liked text color should be the new green.